The dashboard refresh scheduler relies on in-house helpers to do two ordinary things. One builds the worker's input data by writing straight into a raw value map. The other sorts the refresh hours with comparators picked by bare numbers (23 and 24), so a reader cannot tell what order is meant. These helpers keep the class hard to read and tie it to code we want gone. The scheduler should use standard WorkManager and Java facilities instead. Its behaviour must not change: the one-off run is marked non-periodic, the periodic chain is marked periodic, and hours are taken earliest first.

Both enqueue paths now create a DataBuilder with an argument of 1. They place the "isPeriodic" flag into its public values map as a boxed Boolean: FALSE for the one-off refresh and TRUE for the periodic chain. Then they build the Data. The hour-selection code sorts two filtered hour lists with CollectionsKt.sortedWith and a ComparatorFactory built from 23 or 24, then takes firstOrNull. Taking the first element only makes sense if the list is ascending, so these factories probably just order integers naturally. The numeric keys hide that and also hide whether the two differ.

I intend to use androidx.work.Data.Builder with putBoolean, and Comparator.<Integer>naturalOrder() for both sorts. WorkManager's own builder is the supported way to build input data. Writing into a backing map skips its type handling. putBoolean stores the same key with the same boxed Boolean value. The worker probably reads it through getBoolean("isPeriodic", …), but that read side still needs a look to be sure nothing depends on the old boxed value. I am choosing naturalOrder over a hand-written lambda because it states plainly that the order is ascending. I also need to check that neither factory key meant a reversed or special ordering. If one did, the periodic delay would change. The hour lists should never contain null, because naturalOrder would throw on one. The filters draw from the configured hours, so that should hold, but it is worth checking.

The imports change too. Once the rest of the project stops using app.util.ComparatorFactory and app.work.DataBuilder, they may be removable, which needs a search. Tests should check that the one-off request carries "isPeriodic" false and the "RefreshDashboardWorker" tag, and that the periodic one carries true and the "RefreshDashboardPeriodicWorker" tag. They should also check that, given unsorted hours, the scheduler still picks the earliest hour for today and for the next working day, and computes the same delay as before.